When a multi-event payload is serialized, the key=value pairs are sometimes joined wrongly. If the last keys enumerated are internal ones that are never transmitted, the output ends with a stray separator. Receivers then see an empty or malformed trailing field. The payload should hold only separators between real pairs.

Right now createPayload walks payload.keys() and skips any key that EventUtil.isInternalNoTransmitableEventKey reports as internal. After writing each transmitted value, it appends the separator whenever en.hasMoreElements() is true. That check asks whether more keys exist, not whether another pair will actually be written. If every remaining key is internal, a separator is still emitted and nothing follows it. Properties enumeration order is hashtable order, so whether this happens depends on which keys the payload carries. That makes it intermittent.

I'll move the separator to before each pair and use a flag for the first pair written. Looking ahead for the next transmittable key would mean buffering keys or enumerating twice. The prefix approach handles all cases in one pass. It also covers the cases where only internal keys exist, or where the first enumerated keys are internal. The newline replacement on values stays as it is.

A test should build a payload that mixes internal and normal keys. It should check that the output has no leading or trailing separator and no doubled separators. It should also check that an all-internal payload leaves the buffer unchanged.